Two methods in AdManager have misleading names. toRewardMap actually builds the VAST ad data map, and setParameter actually starts the ad SDK from the game activity's onCreate. Callers misread what they do. Both should be named for their real purpose, with behaviour unchanged.

Today toRewardMap(AdData) returns a HashMap filled from the ad, and it stays empty when the ad is null. Its only caller shown is the vastAd branch, where the result goes into vastAdData, next to buildAdData producing dataMap. So "reward" does not describe it. Naming it buildVastAdData matches its sibling and the field it fills. setParameter(prefix, suffix) only forwards to initialize, and its comment says it is called once from onCreate to start the SDK. A name like setParameter suggests a cheap setter that is safe to call repeatedly. I prefer startSdk over simply inlining initialize, because the public entry point keeps the activity decoupled from the internal method.

These are pure renames, so bodies, signatures and argument order stay as they are. IceCrushActivity has to call startSdk, still passing "" and DeviceLocale.getCurrent(). Any other callers of either old name, including reflection or keep rules, still need a search. A test should confirm that a null ad still yields an empty map, and that startSdk still reaches initialize.